The generic success/failure callback interface used across the ad SDK has an unclear numbered name, ResultCallback5, that says nothing about what it does. It appears in HighEcpmPoolManager's config fetching, the ad config loader, preload, bidding clients, user info and device-ID code, so anyone reading these signatures has to go look it up. I want it renamed to something descriptive and every use across modules updated in one step. The contract (onSuccess with data, onFail with a message) and all runtime behaviour must stay the same.

Today HighEcpmPoolManager passes a ResultCallback5 parameterised with the list of HighEcpmPositionConfigItem through a chain: refreshConfig and the pool-by-id path call fetchConfig, which hands off to loadConfigAsync on TaskExecutor, which reads the cached bean from AdPositionCache and then calls resolveConfig on BackgroundExecutor. resolveConfig either calls onSuccess with gatherItems on a fresh cache or asks AdConfigLoader.fetchHighEcpmConfig for a new bean through another ResultCallback5. loadPoolById goes through the public fetchRemoteConfig, which always hits the loader. Nothing here is broken; the problem is only that the callback type's name is unclear and gives no hint of its two-method shape.

The interface is a plain data callback: implementers get onSuccess with a typed payload and onFail with a String message, which is how UserInfoManager drives its listeners. So I'm renaming it to DataCallback, keeping the same type parameter and methods. I prefer a straight rename over adding a new interface that extends the old one or a deprecated alias. An alias would leave two names for one concept, and the codebase would drift back to the unclear one. Everything that uses the type sits in this project, so there are no outside callers to protect, and one sweeping rename is the cleaner result.

The change reaches well past this class. AdConfigLoader's fetchHighEcpmConfig, fetchPreLoadConfig and fetchAdProdIdMappings take the callback, and so do its private postParsedConfig and parseHighEcpmConfig. AdPreloadManager, BottomAdPoolManager, RewardBidAd, CsjBiddingAdLoader, UserInfoManager's listener list and addUserListener, DeviceIdManager's pendingCallbacks, requestDeviceId and notifyDeviceId, and DelegatingSdk.queryFlag all mention it. The interface's own declaration and import lines need renaming too, and probably other modules that I should grep for before calling it done, including any Kotlin or proguard/keep rules that might name it.

I need to watch a few edge cases. BottomAdPoolManager and RewardBidAd use the type raw, with new ResultCallback5() and no type argument. I'll keep them raw under the new name rather than fix their generics here, so the rename doesn't silently change overload resolution or unchecked behaviour. In the anonymous classes inside resolveConfig and fetchRemoteConfig, onSuccess calls this.handleBean(data), and that this is the anonymous callback instance. Renaming the supertype doesn't change that binding, but I'll confirm the anonymous classes still compile against the renamed interface's methods.

Threading and ordering must not move. fetchConfig still sets requestTime and dispatches through TaskExecutor, and loadConfigAsync still bounces to BackgroundExecutor. The expiry check in resolveConfig, the lastCacheTime update and the applyHighEcpmConfig call on BottomAdPoolManager all stay exactly as they are. The loading.compareAndSet in refreshConfig and the Logger2 calls are also left alone. This is purely a type-name change and the bytecode behaviour should be the same apart from the class name.

For verification, the main guarantee is that the whole project compiles with no reference to the old name. Beyond that, a small test should pin down that fetchRemoteConfig still delivers onSuccess with the gathered items when the loader succeeds and onFail with the message when it fails. A second test should check that UserInfoManager listeners and DeviceIdManager's pending callbacks are still called once each and then cleared. Those confirm that the renamed callback still carries the same contract end to end.